LoaderInfo has small readability problems. The overridden setValue names its parameter with the generic placeholder obj, and toString stores the loader's class in a throwaway local before appending its simple name. Tidy both for clarity without changing any behaviour.

In LoaderInfo, setValue(Object obj) passes the argument to super.setValue and then resets and drops any pending DataLoader. The name obj says nothing about the role of the argument, so I'll rename it to value, which matches what a LiveData value is. In toString, the loader's class goes into a local Class cls, is used once for getSimpleName, and is never used again. Inlining it as this.loader.getClass().getSimpleName() reads more directly. The appended text stays the same: id, the simple class name, and the identity hash in hex.

This is the same cleanup that related classes are getting: clearer parameter names and no redundant casts or temporaries. It is purely cosmetic. The pending-loader logic after super.setValue stays as it is. No new test is needed. Any existing tests of setValue's pending-loader reset and of the toString format should still pass.